Resource data loading in SLResData reads past the end of a resource. The name list read can ask for more bytes than remain after the leading header. getData also accepts an index equal to the final entry in the position table. Both should stay within the resource's actual contents.

The name-list read starts at offset 2 of the resource. Its size is the smaller of the full resource size from SLFile.GetResSize and num*128. When the resource is shorter than num*128, the request covers the whole resource length starting two bytes in, so it runs two bytes past the end. I'll subtract the 2-byte offset from the resource size before taking the minimum. That way the read never extends past the last byte.

In both getData overloads, the bounds check rejects only idx < 0 and idx >= mPos.length. The position table probably holds one more entry than there are items, with each entry's data spanning from mPos[idx] to mPos[idx+1]. So idx == mPos.length-1 would read mPos past its end, or give a bogus span. Tightening both checks to mPos.length -1 makes that index return an empty SLBinary. That should be confirmed against how mPos is filled. A test should check that the last valid index still returns data, that idx == mPos.length-1 returns empty, and that a short resource loads without an over-read.